Many activities use the same method name, ensureLoadingHelper, for unrelated jobs: refreshing a list, hiding the keyboard, submitting a project, querying cars and drivers. Callers such as the car-order end time watcher say nothing about what they trigger. Each method should get a name that describes what it does, so the code is easier to read and maintain.

Right now the end time watcher rereads startTimeEdit and endTimeEdit into activity.startTime and activity.endTime. When neither is empty it calls activity.ensureLoadingHelper. In AddCarOrderActivity that method queries the department's cars and drivers, and the comment above it says as much. The name says none of that. The same name is also reused across ContactsActivity, BulletinManagerActivity, NewProjectActivity, DepartmentContactsActivity and others for different work, so a call site can't be understood without opening the activity.

I'll rename each method after its real behaviour. Here that is loadDeptCarsAndDrivers, and the watcher's Javadoc needs to use the same name. The start time watcher must change in step. Every other activity's rename has to land with all of its callers: handlers, runnables and listeners. Nothing should change in behaviour. The empty-field check stays as it is. The build compiling is the main test, plus a check that entering both times still starts the query.